The app's Robolectric UI tests drive screens with bare performClick() calls. Some tests also measure and lay out RecyclerViews by hand and idle the main looper to get rows to exist. That skips the touch path a real user goes through, so a screen that breaks for real taps can still pass. It also clutters each test with layout plumbing that differs from file to file. The tests should act like a finger on a laid-out screen, in one consistent way, so that a green run means the tapped control really works.

Right now the ASR model download test calls performClick() on the set-up button, on the model row in settings and on the download button. Before touching the RecyclerViews rvModel and rcModel, it runs a private laidOut helper that measures them to 1080 by 2000 exactly and lays them out. It also idles the main looper between the tap on the local-models row and reading rcModel. The settings test uses its own version of the same trick, measure(0, 0) and then layout to 1080 by 1000. The home-buttons and app-jobs tests call performClick() on home buttons, dialogs and templates. A click call like that never checks whether the view is visible, enabled or laid out on screen, or whether a real touch would reach it.

I want one shared Tap.on(view) that every test uses instead. It should get the view's window laid out, send a real touch at the view, and let the main looper run afterwards. Then the per-test laidOut helpers, the measure and layout calls and the explicit looper idles can all go, along with their Looper and View imports here. Once the view sits on a measured screen, getChildAt(2) on rvModel and getChildAt(0) on rcModel should still return the same rows. I still need to check that the row order holds under Tap's layout size.

Tap.on has to fail loudly when the target is missing, hidden or has zero size, rather than pass silently. This test should still prove the full flow from home to settings to ASR to download. It should end with "Medium" chosen as the ASR key, or fail and show the toast text.